EmailConnectFragment keeps its context, view binding and small helpers private: the attach check, progress visibility, event logging and closing the screen. Code outside the class, such as tests or a coordinating caller, cannot check the fragment's state or trigger these steps directly. These members should be reachable from outside, matching the other auth fragments that are being opened up the same way.

Right now attachedContext is a private lateinit set on attach, and binding is a private nullable LoginLayoutBinding. isNotAttached returns true when the fragment is not added or its state is saved. setProgressVisibility stores the value only when saveState is true. logEvent drops the event when context is null. closeFragment pops the back stack only when the state is not saved. None of this can be reached from outside the class, so the only way to exercise it is through the whole UI flow. I am dropping the private modifier on exactly these members and leaving their bodies alone, so behaviour stays the same. The other flags, such as emailValid and captchaShown, stay private.

I considered internal or @VisibleForTesting instead. But the sibling fragments (SignIn, TermsOfService, ResetPassword, EmailLogin) are being widened to plain public, and I want them consistent. One difference matters here: EmailConnectFragment is not declared internal, unlike EmailLoginFragment. So its members become part of its outward API, which I should keep in mind. Callers must respect existing hazards. attachedContext throws if read before attach. binding is null once the view is gone. closeFragment calls requireActivity. The LogEvent argument renames in other files do not touch this file's positional call, though that probably still needs a compile check. A test should pin down that isNotAttached is true before the fragment is added. It should check that setProgressVisibility with saveState false does not overwrite the stored value, and that closeFragment does not pop after the state is saved.